The steps for following a battle to its end — wait for the battle scene, wait for the win or lose button, tap whichever shows up — are written out again in several tests. One copy lives in a single test class. Any other test that needs a fight should be able to reuse them. Fixing them in one place should fix them everywhere.

In ArenaRefusedTest, after tapping "PK", I wait up to 300 for OLBattleScene. Then I wait up to 2000 for either "winOK" or "loseOK" to appear, and tap whichever one exists. ClearCoolDownGemsShortTest holds the same three calls as a private fightToTheEnd. The duplication exists because that helper is private to one class. The obvious choice is to move it, unchanged, into the shared base GameTest as a protected method. ClearCoolDownGemsShortTest extends GetExpSteps, which probably reaches GameTest, so that class and ArenaRefusedTest can both call it. Leaving it private and copying it into each test is the pattern I want to stop.

Once the helper moves, I drop the now-unused OLBattleScene imports from both tests. GameTest needs that type resolvable, either through an import or one it already has; I still need to check that. Other tests that repeat the same three steps should probably switch to the helper too. Behaviour has to stay the same: the same waits, the same limits, and the same win-or-lose tap. So the existing arena and cooldown tests passing unchanged is the check I rely on.